When the view of the sent-red-packet fragment is destroyed, for example by swiping away from it or by returning to it from the back stack, the red packet list request can still be running. It then delivers its result into views that are already unbound. When the view is recreated, the list may also fail to appear or be set up properly. Requests should stop with the view, and each new view should get a working list.

In onViewCreated, SendRedFragment starts getMyRedPacketList with observeOn on the main thread. It discards the returned subscription, so onDestroyView can only call unbinder.unbind() and nothing cancels the request. A late response then runs onSuccess against a view that is gone. Separately, the adapter field outlives the view. initSendRv only creates the adapter, and adds the layout manager and divider, when adapter is null. After a view is recreated the check fails, and the fresh RecyclerView probably never gets an adapter or layout manager.

I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before unbinding. I also null the adapter there, so the next view goes through the first-time setup again. Nulling it per view is simpler than reattaching an old adapter to a new RecyclerView. The doc comment on initSendRv needs to say "first call for a view". One edge case is that the subscription is assigned in onViewCreated, so it is non-null by the time onDestroyView runs. The same pattern is going into the sibling fragments. A test should destroy the view while the request is pending and check that no callback runs. It should also recreate the view and check that the RecyclerView has an adapter and exactly one divider.